The listen screens are hard to read because of raw literals and misleading names. The player activity spins the head icon with a repeat count of -1 and builds the float array by hand. The request it sends for the player status is named as if it fetched a URL. The Ximalaya fragments refresh their lists through hard-coded message ids and a meaningless tag-mode 0. The code should say what it means, and behaviour must not change.

In the activity, initPlayerData builds a PrivateUdpSend with ListenConstent.GET_PLAYER_STATUS but stores it in a local called play_url, so anyone reading the queueing call thinks a URL is being requested. I'm renaming it to play_status at both places it is used. initAnimation calls ObjectAnimator.ofFloat with an explicit new float[] even though the method is varargs. It also passes -1 as the repeat count, which only means "forever" if you know ValueAnimator's convention. I'll pass the two floats directly and use ValueAnimator.INFINITE, which needs the ValueAnimator import. The comment should say INFINITE too. setRepeatMode(-1) is another magic number, but I'm not touching it here. It probably deserves a separate look at which mode it is meant to be.

The fragments get the same treatment. They send and handle 4660 or 0x1234, which are the same value written two ways, so that pairing is fragile. They move to the shared ListenConstent.REFRASHVIEW. The albums fragment's loader is misnamed LoadXimalayaTracks and becomes LoadXimalayaAlbums. setTagCheckedMode(0) becomes FlowTagLayout's named constant. The new constants must keep the old values, which are REFRASHVIEW == 4660 and FLOW_TAG_CHECKED_NONE == 0. A test should pin that down, and also check that the animator's repeat count and 10000 ms duration are unchanged.